The cover filter sheet no longer builds against the current layout helpers. The factory now exposes match-parent and wrap-content as plain values, but the sheet still calls them as getter methods. The sheet's selected-cover map and its listener are also private, while the surrounding code is being moved to read and set this state from outside, as the flight results and car-body callback code already do. The sheet should compile again, keep the same layout, and let collaborating classes read the current selection and attach a listener directly.

Right now `CoverFilterSheet` builds its whole view tree in code. Every width comes from `LayoutParamsFactory.getWrapContent()` or `getMatchParent()`: the title, the scroll view, the six cover checkboxes, the container inside the scroll view, the submit button, the button bar and the bottom shadow. The selection is stored in `selectedCovers`, a private `HashMap<String, Boolean>`. The callback is a private nullable `listener` of type `CoverSelectListener`. Nothing outside the class can read either one or assign either one.

The build breaks because `LayoutParamsFactory` now offers `wrapContent` and `matchParent` as properties. The sibling files are already switching, for example `FilterItemView`, which now passes `LayoutParamsFactory.wrapContent` and `LayoutParamsFactory.matchParent`. From Kotlin the old getter-style calls probably no longer resolve. The fix at each call site is a direct swap to the property. One spot needs care: the scroll view params pass `getMatchParent().toFloat()` as the height, so that becomes `matchParent.toFloat()` and still goes to the float overload of `createFrameParams`. The fixed sizes stay as they are. The button keeps 48 as its height, the bar keeps 88, and the shadow keeps `ResourceUtils.dpToPixels(3)`, because none of these go through the factory's constants.

The second need is visibility. Related code is being reshaped so that logic once private to a screen now reaches into it from helper classes. `FlightResultFragment` is dropping `private` on `info`, `days`, `dayIndex`, `sortMode` and the sort keys. `CarBodyDialogCallback` now writes through `listener.fragment.info` directly. I expect something similar for this sheet: some caller or extracted click handler needs to read `selectedCovers` or set `listener`. I could add accessor methods or a setter function instead. But that would clash with how the neighbouring classes are handled, and it would add names that nobody else in this refactor uses. Dropping `private` on the two members matches the rest of the change. I still need to check which external callers actually depend on this.

Making the map public has one real catch. The doc comment says a key mapped to false counts the same as a missing key, and that rows are unchecked by writing false, not by removing the key. Any outside reader has to follow that rule. Code that reads `selectedCovers.size` or `keys` as "the number of selected covers" will count unchecked rows. The map is also mutable from outside now, so an external `clear()` or `put` changes what submit reports. That matches how the car-body callback treats its own copy: it clears and then calls `putAll`. The listener remains nullable, so anything that calls it from outside still needs a safe call.

Anything else that calls `getWrapContent()` or `getMatchParent()` on the factory needs the same swap. I should search the project for remaining uses, since other files are changing too. I should also look for places that might rely on `selectedCovers` being private, such as a subclass or a duplicate field with the same name, to avoid a clash.

A test should check that the rebuilt layout is unchanged. The checkbox rows and the scroll container should still have a match-parent width and a wrap-content height. The button bar should still sit at the bottom with gravity `Gravity.BOTTOM`. A second test should assign a listener from outside and put a mix of true and false entries into `selectedCovers`, then submit. The listener should receive the same map with its false entries intact, so the contract that false means unselected is pinned down.